The component classes rely on cryptically named adapter types: a layout annotation called e_2, a component interface called a_2, and a comparison method called a. This makes the list-diffing contract hard to read. They should use clear, descriptive names so the code is understandable and maintainable.

RegionCheckComponent is annotated with e_2 from g.c.a to bind it to R.layout.place_check. It overrides a(otherComponent), which decides whether two region-check rows have the same content by comparing only the region name and isSelected. The names say nothing about their purpose, and the same pattern repeats across LocationCheckComponent, NoClassesComponent, LoadingComponent and the other components. The whole set has to move together, because the base type and annotation are shared. Renaming in one file alone would not compile.

I'll point the import at lib.components.adapter.ComponentLayout, keep layoutId unchanged, and rename the override to isContentSame with the same signature and body. The behaviour should not change: the name-and-selection comparison, the safe cast that gives false for other types, and the Logger2.logDebug call all stay. A test should confirm that two RegionCheckComponents with the same name and selection match even when other region fields differ, that a change in selection breaks the match, and that a component of another type never matches.